The renderer and recording code route their null and equality checks through a `common.Checks` helper instead of the Kotlin runtime's `Intrinsics` checks. We want these files to use the standard Kotlin runtime helpers directly, so there is one consistent set of checks across the code base.

In GrayscaleRenderer, `common.Checks` does two jobs. `checkNotNullValue` guards the direct `ByteBuffer` from `allocateDirect(0)` before it is stored in `pixelBuffer`. `checkNotNull` guards the image `data` before it becomes `imageData` and is handed to a `TextureLoadTask`. VideoEncoderTask and GlRenderer use the same helper for `checkNotNullValue` and for `areEqual` on EGL handles. The plugin class has a parallel pattern: it uses `StringSearch.containsText` where `kotlin.text.StringsKt.contains` fits. I'm moving these call sites to `kotlin.jvm.internal.Intrinsics`. The existing helper names already map one to one: `checkNotNullValue` becomes `checkNotNullExpressionValue`, `checkNotNull` keeps its name, and `areEqual` keeps its name.

The message strings like "allocateDirect(...)" stay as they are, so any exception text should read the same. Whether `Intrinsics` throws the same exception type as `Checks` still needs a look. The import swap has to reach every file that imports `common.Checks`. After that, I should check whether `Checks` has any callers left or can be deleted. A test should confirm that a null `data` still stops texture loading, and that `areEqual` on EGL sentinels behaves as before.